The payment bottom-sheet dialog no longer builds against the current payment view model, layout binding and listener interfaces. The view model now exposes its Rx subjects directly under new names, and the shared observers now take standard RxJava consumers. The small in-house wrappers the dialog relied on for broadcasts, Play Services checks, schedulers and stream observation no longer match either. The dialog should compile again against these APIs and behave as before: list products, drop Google Play when Play Services is unavailable, create and restore orders, and refresh after the H5 refresh broadcast.

Today the fragment is built on DialogFragmentPaymentLayoutBinding, reached through mBinding with productPageState and flLoadingPurchase, and it implements PurchaseListener. It checks Play Services through PlayServices, reads platforms from PaymentConfig and registers its refresh receiver through LocalBroadcast. It observes the view model through StreamUtils and SubjectUtils on productSubject, orderSubject, resultSubject and ordersSubject, switching to the main thread via RxSchedulers. None of this lines up with the view model any more. The view model now holds public io.reactivex subjects named productsSubject, ordersSubject, completeOrderResultSubject and localOrdersSubject. PaymentObserver and PaymentResultConsumer are now Consumer implementations that reach into currPlatform and stateHelper.

The mapping needs care, because one name means something different now. The old orderSubject, which carries the order resource, corresponds to the new ordersSubject. The old ordersSubject, which carries the local order list, corresponds to localOrdersSubject, and resultSubject becomes completeOrderResultSubject. Each one keeps its existing consumer: PaymentObserver mode 0, PaymentResultConsumer kind 0, ObserverDispatcher 11 and CallbackDispatcher 27.

Rather than restoring the wrappers, I'll call the libraries directly. For broadcasts that is LocalBroadcastManager, and for the Play Services check it is GoogleApiAvailability.isGooglePlayServicesAvailable. Its success code is 0, so the existing "availability != 0" test that removes "googleplay" still reads correctly. The main thread comes from AndroidSchedulers.mainThread(). Since the subjects are public now, I'll subscribe through hide(), so the fragment only sees an Observable and can't push values into the view model's subjects. The platform list now comes from ErrorMessageFormatter.platforms. The name is unclear for a platform list, but that is where the list is exposed.

Smaller API shifts follow from the same cause:
- The binding becomes ProductPurchaseBinding, with statusLayout and loadingContainer.
- The resume path calls startConnection, and platformName is read as a property.
- The refresh path calls purchaseViewModel.loadProducts().
- The factory is RatingViewModel.RatingViewModelFactory.
- The SensorsAnalytics restore call takes renamed arguments, including isSucess, spelled as the callee declares it.
- MineItemsListener replaces PurchaseListener. onRetry probably isn't declared there, so it loses its override.
- The base class calls initView before the view exists. I'll give it a no-op body and keep setup in onViewCreated.
- productList becomes a MutableList, and items is typed as ArrayList<PaymentChannel>.
The view model's createOrder signature has changed as well, so the remaining arguments at the call site still need checking against it.

startPurchase and createOrder will accept a nullable SkuItem. When the item is null, nothing is written into pendingEntries, so an earlier pending item for the same sku stays in place rather than being overwritten with null. The order is still requested, and the loading overlay still shows. hideLoadingPurchase keeps its rule: it dismisses only when loadingContainer is visible, which only startPurchase sets. Receiver registration in onViewCreated still pairs with unregistration in onDestroyView.

Tests should pin down a few things:
- With several platforms and Play Services unavailable, "googleplay" is dropped. With a single platform it is kept.
- Each view model subject reaches its intended consumer on the main thread, especially the two swapped order subjects.
- The refresh broadcast leads, on the next resume, to loadProducts, a VIP retry and a dismiss, once per broadcast.
- createOrder with a null item leaves pendingEntries unchanged.
- hideLoadingPurchase doesn't dismiss when the loading overlay is hidden.